The public method on AppActivity that shows the Huawei-account login prompt is called Endit_ligit. The name is unclear and says nothing about what the method does. Anyone reading the white-package branch, the sign-in comments or the sign-in tests has to open the method to learn that it shows a login dialog. Please give it a name that says it shows the login dialog, so callers and tests read plainly. Its behaviour must not change.

Endit_ligit builds an AlertDialog titled "登录". Its message asks the user to log in to a Huawei account or press exit. The login button rebuilds the AccountAuthService and launches the sign-in intent with code 8888. onActivityResult handles that code, and a second failure can open the dialog again. Exit finishes the activity and ends the process. The method is called from the branch where q.Control() returns 0, which logs "白包进入". Two comments also refer to it by name: the Javadoc on the service field and the comment in onActivityResult about where code 8888 comes from. I'll rename it showLoginDialog. That name matches what it does and follows the usual Java camelCase style. The method stays public and its body stays as it is, since only the name is the problem.

The change touches every place that uses the old name: the method declaration, the call in the q.Control() == 0 branch, and both comments, so they don't point to a method that no longer exists. SignInTest calls activity.Endit_ligit() directly and must switch to showLoginDialog(). That test already pins down the behaviour that matters: the latest AlertDialog's negative button throws ExitRequested. If it passes unchanged apart from the call, the rename did not change behaviour. The method is public, so I still need to search the project for other callers, such as reflection or native bridge lookups by string name, before I drop the old name.